The message confirm screen still depends on a local section builder and an unscoped Nullable annotation, while the rest of the app is moving to the standard sectioned RecyclerView library and AndroidX. This screen should use the same standard types, so the project builds consistently against one set of dependencies.

Right now MessageConfirmActivity imports SectionBuilder from a local section package and Nullable from a bare annotation package. In setupSections it builds the opinion section with SectionBuilder.create(), setting headerLayout to section_padding and itemLayout to section_message_confirm, then passes the result to ActionItemAdapter. MessageAddActivity and FlowAddListActivity are switching to the luizgrp SectionParameters, and FlowSection will extend that library's Section. So this screen has to move too, or it stays tied to the old builder. The mapping is one-to-one: builder() replaces create(), headerResourceId replaces headerLayout, itemResourceId replaces itemLayout. Nullable becomes androidx.annotation.Nullable.

ActionItemAdapter's constructor needs a look, since it probably still takes the old builder type and must accept SectionParameters. A wrapper type isn't worth adding, because the other screens use the library type directly. To test it, I'd check that the opinion section still uses section_padding as its header and section_message_confirm for each item, and that the reply template click still opens.